The chronograph watch face sets its peek card opacity with a bare integer, 1, while the neighbouring style settings are easy to read. The opacity setting should say what it means, so readers know which card opacity the watch face asks for without looking it up.

In ChronographWatchFaceService the WatchFaceStyle builder mostly uses named constants such as BACKGROUND_VISIBILITY_INTERRUPTIVE and PEEK_MODE_SHORT, with trailing comments giving their numeric values. setPeekOpacityMode is the odd one out, taking a literal 1 with no comment. Nobody can tell at a glance whether that means opaque or translucent. I am swapping it for WatchFaceStyle.PEEK_OPACITY_MODE_TRANSLUCENT, which I take to be the constant behind 1.

I could add a "//1" comment instead, but a named constant carries the meaning in the code and survives edits better. Behaviour should only stay the same if that constant really equals 1, so I need to confirm its value against the SDK version the project builds with. Other watch face services may pass raw values to the same setter and probably deserve the same cleanup. A test only needs to check that the built style still reports the translucent peek opacity mode.